Parts of the restaurant code are hard to read because some names say the wrong thing. The permission guard is called `context`, although it returns nothing and only refuses the call when the tenant is not a restaurant or the actor's role lacks the permission. In the price-check path, a set of item ids is called `target`. In the cash-sale path, the sale lines are called `inventory`, which is easy to confuse with the context's real inventory array. I want names that say what each value is, so reviewers can follow these checks, with behaviour left exactly as it is.

The private helper `context(ctx, permission)` does three things. It requires the tenant's industry to be "restaurant" and fails with "Open a restaurant business first" otherwise. It reads the actor and requires `NativeRestaurantProtocol.allows(actor, permission)`, failing with "Your restaurant role cannot perform this action" otherwise. It does not build or return a context. Every read view except one branch, which returns a copy of the state without recipes, calls it first, as does the mutating action dispatcher, so the name `context(ctx, "pos.refund")` hides the fact that these views start with an authorization check. Renaming it to `authorize` makes that check visible where it is called, and it no longer reads like a constructor for the `ctx` object it receives.

I am choosing a rename over restructuring. The code suggests alternatives, such as splitting the industry check from the permission check or returning the actor from the guard, because several call sites read `ctx.getJSONObject("actor")` again. Each of these would change the shape of the calls and raise questions about ordering. A plain rename keeps the error messages, the order of checks, and every permission string ("restaurant.kitchen", "restaurant.order", "restaurant.drive", "pos.refund", "manage") exactly as they are. The dispatcher call is the one place where the permission is computed inline, so that configure, saveRecipe and prepareRecipe always need "manage". It gets the same rename and nothing else.

The price-verification branch builds a collection from the order's lines, keeping those with no `paid_sale_id`, no `complimentary_reference`, and that are not cancelled. It then maps them to item ids and compares that collection with the submitted prices by size and as a set. `target` gives no hint that this is a set of unpaid item ids, and the comment about refusing a repeated item only makes sense once you know it is a set. `unpaidItemIds` states that. I must keep both conditions, `prices.size == unpaidItemIds.size` and the set equality, because together they refuse duplicate entries in the price list.

In the cash-settlement path, quantities are gathered per item id into `stock`. They are then mapped into sale-line objects that carry the product's current version, price, unit and tax code as expectations, and are passed to `effects.cashSale` under "lines". Calling that array `inventory` is misleading, especially in a file whose catalogue view reads `ctx.getJSONArray("inventory")`. `saleLines` matches the key it is put under. The local `stock` map also has a slightly odd name, but it is consistent with the nearby aggregation, so I will leave it alone.

Since these are private or local names, nothing outside the class should break. I still need to make sure every call of the old helper is renamed. A leftover `context(` would not compile, so the compiler will catch any I miss. I should also check that no local variable named `authorize` already exists in these scopes. Related files get the same kind of local renames, such as `embeddedLines`, `receiptByOperationId` and `paymentEvidence`, and those also change no behaviour.

The existing tests should pass without edits, and that is the main evidence the change is safe. If coverage is thin, I would add tests for the following. A non-restaurant tenant on any view gets "Open a restaurant business first". A role without the permission gets the role message. Configure or recipe actions need "manage" whatever kind they carry. A price list with a repeated or missing item id is refused. A cash settlement sends one sale line per item with the summed quantity.